The index-overflow guard in the workout item removal code calls `a4.n_2.U()`, a helper whose purpose is unclear from its name. The same helpers recur across the training screens. They should use the standard Kotlin collection helpers so readers can tell what each guard does.

ItemRemovalUpdate walks `Workout.exercises` with a `position` counter. When `position` goes negative, which only happens after more than `Integer.MAX_VALUE` items, it calls `a4.n_2.U()` and then `throw null`. The name `U` says nothing, so the guard's intent rests entirely on the comment. I will call `CollectionsKt.throwIndexOverflow()` instead, import `kotlin.collections.CollectionsKt`, and update the comment to name the new call. I keep the guard and the trailing `throw null` so the control flow stays the same. The rest of the loop does not change.

The same swap is needed in SeriesValueUpdater, IndexRemovalAction, LineChartDrawer, SelectRefreshRate and WorkoutSessionCard. Their sibling calls get the matching standard names `collectionSizeOrDefault` and `joinToString`, and DisplaySettingsScreen's `a4.n_2.R` call becomes `listOf`. Other files probably need a look for leftover `a4.*` calls. Tests should check that removing a valid index keeps every other item in order, and that an index outside 0 to size-1 keeps every item. The overflow path cannot realistically be exercised.